The main screen code calls the Parse SDK and the navigation drawer through short, meaningless method names such as `k()`, `b()`, `e()`, `d()`, `o()`, `j()` and `a(...)`, rather than the libraries' documented methods. It is hard to tell what the screen does: whether a call saves a file or downloads it, or whether the drawer opens or closes. It is also fragile against the real library APIs. The same problem appears across the other screens. Every such call should use the library's proper method name, and the app's behaviour should stay exactly the same.

Right now the activity reaches its libraries through calls whose names say nothing. `ParseUser.k()` fetches the current user, and `currentUser.b()` gates the login redirect. `currentUser.e()` fills the `@username` label and `ParseUser.o()` runs on sign-out. On the drawer, `mDrawerLayout.e(Gravity.LEFT)` follows every navigation item and `mDrawerLayout.d(Gravity.LEFT)` is bound to `back_button_drawer`. On files, `file.a(...)` takes a `MainActivity$4` callback and `file.j()` supplies the bytes that are decoded into the blurred drawer background. Reading any of these requires knowing what the letter means on that particular receiver type.

The underlying need is for the code to speak the libraries' published API. The renames are mechanical, but each one has to be chosen by receiver and context, not by letter. `e()` means `getUsername()` on a `ParseUser` but `closeDrawer` on the `DrawerLayout`. `a(...)` on a `ParseFile` is `saveInBackground` when it is passed the save callback `MainActivity$4`. It is `getDataInBackground` when it is passed `MainActivity$3` on the user's `icon` file. A blanket find-and-replace per letter would break this, so I go call by call. The mapping is `k()` to `getCurrentUser()`, `b()` to `isAuthenticated()`, `o()` to `logOut()`, `j()` to `getData()`, `d()` to `openDrawer`, and `e()` to `closeDrawer` on the drawer.

I am deliberately not restructuring anything. The callback classes named `MainActivity$3` and `MainActivity$4` have unclear names. Renaming or inlining them is a separate change, and mixing it in would make this one harder to verify. Likewise, the crop logic around `createScaledBitmap` and the auth redirect flags stay exactly as they are. Only the method names change, and the arguments and control flow are untouched.

There are edge cases in the mapping itself. The sign-in check must still send the user to `LoginActivity` when the user is null or not authenticated, so `!currentUser.isAuthenticated()` has to preserve the negation. The drawer handlers must keep closing after navigation and opening on the back button. Swapping `openDrawer` and `closeDrawer` would compile fine and be wrong. In the background decode, `getData()` is called twice, once for the array and once for its length. That matches the current two `j()` calls, so nothing new is introduced.

The same renaming has to happen across the rest of the app. This includes the profile screen (`ParseCloud.callFunctionInBackground`, `getUsername`, `getDataInBackground`), verification (`getEmail`, `setEmail`), the post view (`ShareCompat.IntentBuilder.from/setType/setText/getIntent`, `Picasso.with/load/into`, `ParseQuery.getQuery`, `findInBackground`) and `LocalUser` (`getUrl`). Some chained query calls in the post view, such as `.a("post", ...)` and `.c("createdAt")`, still use short names and need a separate look. So does a comment there that still mentions `ParseUser.k()`. Other files probably need the same treatment.

A test should pin down that behaviour is identical. An unauthenticated or missing user is redirected to login. Each drawer item closes the drawer, and the back button opens it. Sign-out logs the user out and clears the task. The drawer shows the name and `@` plus the username. The icon is fetched rather than uploaded, while the picked file is uploaded and its bytes are used for the blurred background.